Our paged list screens sit on several different base classes, and each one has its own names for the same things: the page counter, the "no more data" flag, the refresh and load-more hooks, the loading indicator, and the refresh layout. The online user list uses its own page-list base and a dedicated layout binding. All paged lists, including this one, should share one common list base. Behaviour must not change: a page shorter than a full page ends paging, and pull-to-refresh can page again afterwards.

Today OnlineUserFragment extends BasePageListFragment, parameterised with LayoutMainOnlineUserFragmentBinding. It reaches the RecyclerView through `binding`, marks the end of paging by setting `isLoadEnd = true` when a page comes back with fewer than 15 users, and overrides `onRefresh` to clear `isLoadEnd` before calling `viewModel.getOnlineUserList(page)`. The song station, play list and live history fragments do the same jobs through other bases with other names, such as `currentPage`, `setNoMoreData`, `onLoadMore` and `showLoading`. That spread is the real problem, so I am moving them all onto one non-generic BaseListFragment rather than patching each base.

For this fragment, it means extending BaseListFragment with no binding argument, probably because that base supplies its own layout through `viewBinding`. Grid setup then goes through `viewBinding.recyclerView`. The end-of-list marker becomes `setNoMore(true)`, and the refresh hook becomes `loadFirstPage`, which calls `setNoMore(false)` before requesting `page`. That reset is the edge case to protect. If a refresh follows a short last page and the flag is not cleared, the list could never load further. I also need to check whether the base resets `page` to 1 before `loadFirstPage`. The song station fragment assigns `page = 1` itself there, so this fragment probably needs to confirm the same. The old layout file may now be unused; I need to check whether anything else inflates it before deleting it.

A test should pin down three things. A response with fewer than 15 users stops further page loads. A refresh afterwards clears that state and lets paging resume. The grid still shows two columns.